The slot manager does not declare which data fields it exposes, so code that binds to providers has to hard-code the "slots" name. Its fixed and visible slot collections also accept only one concrete slot type. It should list its fields the same way other providers do and hold general typed entries.

Right now SlotManager only has the SLOTS_FIELD string constant. Nothing tells a consumer that this is the full set of fields the provider serves. DisplayButtonView is getting a static array of its field names next to its TEXT constant, and I'm doing the same here with a static array holding only SLOTS_FIELD. A plain static constant fits the existing style of public static string constants. An overridden method is the other option, but it would need each provider's shape to change together. How consumers find the array, probably by a generic lookup on providers, still needs a look.

The fixedSlots and visibleSlots collections are typed as Collection<Slot>, which is too narrow for what they need to carry. I'm widening both to TypedEntry. pendingSlots stays a list of ArticleEntry. Every place that adds to, iterates, or returns these two collections has to be checked for casts or Slot-specific calls that no longer compile. A test should pin that the field list is exactly "slots", and that the slots field still resolves for both fixed and visible entries.